The common alert builder used on the meeting screens, TeleCommonAlertDialog, has no way to style the alert's message or to give it a highlighted main button. Every confirmation looks the same. Screens that want a centered message with custom side padding, a specific color or a specific text size cannot get one, and there is no call that reads as "the primary action." Callers should be able to state the message's alignment, side padding, color and size with resource ids, and set a highlighted action, all through the builder. Alerts that don't ask for any of this should look as they do today.

Today the builder wraps an androidx AlertDialog.Builder. It exposes options like cancelable and close-on-outside-touch, creates and shows the alert, and keeps the result in `shown`. The message text view is whatever the platform layout gives. Nothing reaches android.R.id.message, so a caller has no control over its gravity, padding, color or size. A highlighted button is just the platform positive button, but the builder has no call that names it that way.

The message view exists only once the alert has been created and shown. So I will record the wanted values on the builder and apply them in show(), right after alertDialog.show(), through a small styleMessage helper. findViewById can return null if a custom layout lacks the message view, so the helper returns early in that case. I could have swapped in a custom message view, but that would lose the platform's scroll and layout behaviour. Styling the existing TextView is the smaller move.

Each value needs a clear "not set" state so untouched alerts keep their look. Gravity and padding use -1 as a sentinel. That is fine for padding, which is a pixel size. For gravity it is fine as well, because -1 is not a meaningful Gravity value anyway. Color is a nullable Integer, since any int is a valid color. Text size applies only when it is greater than 0, in pixels via COMPLEX_UNIT_PX, because getDimension already returns pixels. Padding changes only the left and right sides and keeps the view's own top and bottom. Resources are resolved when each setter is called, using the builder's context. getColor(int) is deprecated on newer APIs but consistent with how the rest of this module reads colors, probably. The highlight setter simply forwards to setPositiveButton.

A test should show an alert with each option set and check the message TextView's gravity, left and right padding, text color and pixel size. It should also check that an alert with none set keeps its default values, and that the highlighted button is the positive button. Callers that want these styles still need a look to adopt the new setters.